The zero-argument callback classes, including DefaultValueProvider2, implement an unclear interface, yx3, through a method b(), and return tp9.a as their "nothing" value. Kotlin code cannot treat them as ordinary lambdas. They should be usable as standard Kotlin no-argument functions returning Unit, with variant numbering unchanged.

DefaultValueProvider2 holds a fixed variant byte, and its b() switches on it to return a default value. Variant 23 comes from UniffiLib.Companion.b(), and variant 24 returns tp9.a, which serves as the unit value. The contract, yx3 and b(), is unclear and is not the standard Kotlin function type, so anything expecting a Function0 cannot take these providers directly. I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE where tp9.a was returned. I won't wrap the class in an adapter, because a one-to-one swap is simpler and keeps the variant behaviour intact.

The other callback classes, such as DeferredTask, FlagSetterTask and StateUpdater2, need the same swap, or a mix of the two unit objects leaks out. Any caller that still invokes b() on yx3, or that compares results against tp9.a, probably needs a look. Tests should check that variant 24 returns Unit.INSTANCE. They should also check that variants 25 and 26 still return boxed Long values that unbox as long.